After a PKCS#12 private key has been recovered once with its correct password, later getKey calls return the key with any password, even a wrong one. Every getKey call should check the given password, so a wrong one fails consistently, as callers expect.

In KeyEntry.getKey the shrouded key is decrypted only while myDecryptedKey is null. After the first successful call the cached key is returned without using the password argument at all. The comment where decode wraps the PKCS8ShroudedKeyBag in a KeyEntry describes this decrypt-only-on-first-getKey behaviour. The cause is simply that super.decrypt(password) sits inside the null check.

I'll move the decrypt call ahead of the check, so every call decrypts with the supplied password. I'll keep the cache so repeated correct calls still return the same PrivateKey object rather than a new one from getPrivateKey each time. Dropping the cache entirely would also work, but it would change object identity for callers. The cost is a decryption on every call, which seems acceptable. I still need to confirm that a wrong password leaves the cached key untouched and surfaces as UnrecoverableKeyException through the KeyStore API. I'll also update the decode comment. A test should load the store, get "alice" with "secret", then expect a wrong password to fail.